When a method definition field has no MethodInfo annotation, it binds to the first declared method with a matching name. If a class has both an instance method and a static method of that name, a caller that wants the static one can end up with the instance overload. Callers that need static methods should get the static one reliably.

Today the unannotated path loops over clazz.getDeclaredMethods() and takes the first method whose name equals the field's name, then calls setAccessible and breaks out. The existing comment already says that with overloads the pick depends on getDeclaredMethods order, which is unspecified. So when a static and an instance method share a name, nothing controls which one gets bound. Code that means to invoke statically with no receiver can therefore get the wrong one at random.

I'll keep the public constructor's behaviour as it is by having it delegate with staticOnly false. I'll add a package-private constructor that takes a staticOnly flag, and in the name loop I'll also require Modifier.isStatic when the flag is set. The annotated path already picks by parameter types, so I leave it alone. Among several static overloads the choice is still order-dependent. The static-binding caller, probably a static-method definition class in this package, has to pass true. A test should give a class a same-named instance and static method and check that the static flag always binds the static one.